The record editing screens use names that don't say what things do. The helper that ends the screen and hands the record back is called returnResult, and the click handlers for the diagnosis, description and image gallery have generic or mismatched names. The course editing screen copies the same pattern. I'd like consistent, descriptive names across both edit screens so they read alike and are easier to maintain. Behaviour must not change, and callers must still read the edited record back the same way.

Right now EditDoctorRecordActivity has a private returnResult that puts the record as JSON under "intent.record", sets RESULT_OK and finishes. The static getRecordFromIntent reads that same key back, and returns null for a null intent. Its doc comment names returnResult, so the comment has to follow any rename. The diagnosis and description views and the gallery use listener classes with generic ...ClickListener names, which don't show that they open editors or act on images.

I'll rename returnResult to finishWithResult, which says that it ends the activity. I'll also widen it from private to final package-private. The extracted listener classes probably need to finish the screen with a result, and with private access they can't. Final keeps subclasses from changing how the result is delivered. The listeners become RecordDiagnosisEditListener, RecordDescEditListener and RecordImageClickListener. EditDoctorRecordCourseActivity gets the same method rename, the same comment fix and CourseImageClickListener, so the two screens stay parallel. The listener class files themselves need renaming too. The record fragment callers move from start2 to startForResult, and that method's signature still needs a look to confirm it matches.

The main thing to keep intact is the "intent.record" key: the writer and getRecordFromIntent must still agree. The null-intent case must also keep returning null. A test should round-trip a record through the result intent and read it back with getRecordFromIntent, and check that a null intent yields null. It should also confirm that tapping diagnosis, description and gallery still triggers the same actions as before.